The privacy-tip dialog callback key in AttachmentNoAuditPlugin, and the matching keys in the audit and report list plugins, is declared under a misspelled, oddly cased constant name. It should read correctly and consistently across plugins, and dialog routing must keep working.

In AttachmentNoAuditPlugin the constant holding the dialog action id is named PRICACYtIPFSP. It has "privacy" misspelled and a stray lowercase letter in the middle. The closedCallBack handler compares actionId against it to decide how to handle the privacy-tip popup closing. The same name is copied in AttachmentAuditPlugin and ReportListPlugin, so the typo has spread. I'm renaming the constant to PRIVACYTIPFSP here and in those siblings as part of a wider naming cleanup.

The string value "pricacytipfsp" has to stay byte-for-byte the same, misspelling included. It is the action id registered when the dialog opens and returned on close, so changing it would break the match if any opener elsewhere still uses the literal. Only the Java identifier changes. I should check that every reference in this class is updated so it still compiles. A quick check should confirm that closing the privacy tip dialog still reaches the blank-return-data branch.